Our Robolectric UI tests drive the app by calling performClick() directly on views. That skips everything a real touch goes through, so the tests can pass even when a control would not respond to a user's finger. For example, a view may be hidden, disabled or covered. We want every interaction in the social tests (videos, moments, publishing) to go through a shared helper that acts like a real tap. That makes the tests fail when a user couldn't actually tap the control.

Right now the league video test, like the moment feed, moment detail and publish tests, clicks things by calling performClick() on whatever findViewById, getChildAt, getButton or a view holder returns. It taps the video entry on MainActivity, the first row of the list RecyclerView, the like, collect and menu controls on LeagueVideoDetailActivity, and the weibo entry inside ShareDialog's dialog. performClick() fires the listener no matter whether the view is shown, enabled or on screen. So these tests only show that a listener is wired up. They don't show that a user could reach the control.

My plan is to route every such call through a common tap(View) on AppTest instead of patching each test. That keeps the change mechanical at each call site and puts the "is this really tappable" logic in one place, probably by dispatching touch events or at least checking visibility and enabled state first. The same helper has to cover dialog views, popup-window RecyclerView items and AlertDialog buttons, so it should work on any View and not assume it belongs to an Activity. Stricter tapping can expose hidden assumptions. In MomentDetailTest, for instance, the send button seems to need the keyboard shown, which is why Keyboard.show(detail) gets called before the first send.

The assertions themselves stay the same: like count going from "0" to "1", server records for likes and collects on target 40001, and the "微博分享失败" toast. If tap() is strict, these tests now also check that each control is actually reachable. A small test of tap() itself would be useful: it should refuse a gone or disabled view and fire on a visible one.